DynamicListRequest still builds its like, unlike, favorite, unfavorite and repost callbacks on the old HTTP-package response listener and result parser. The rest of the client, such as CompetitionSearchRequest and SpecialLiveRoomActivity, now reads server answers through the ResponseParser in the json package. This class should do the same, so it builds against the current framework and all envelope parsing goes through one parser. Users should see no difference. Every action must report the same callback codes, with the list position in arg1, for both success and failure.

Each action in this class calls a DynamicApi method and passes an anonymous ResponseListener whose onResponseJson turns the JSON into a LogicResult with ResultParser.getInstance().parseStandard. It then reports through logicCallback. The codes are spelled out in the comments and branches. repost sends 9 with the position in arg1 on success and 3 on failure. praiseDynamic sends nothing on success, and on failure sends 1 with the position, then 3. unpraiseDynamic sends 2 with the position on failure. favoriteDynamic sends 104 with the position on success and then 3. unfavoriteDynamic does the same but with 105. The UI keys on these numbers, so they must stay exactly as they are.

The problem is the dependencies, not the logic. The sibling classes have moved off the http-package ResultParser, and SpecialLiveRoomActivity has also moved off the parser-package one, all onto com.jalratia.wsing.json.ResponseParser. This class is left on the old listener and parser types, so it either stops compiling or keeps a second parsing path alive. I will switch the imports to com.jalratia.wsing.json.JsonResponseListener2 and com.jalratia.wsing.json.ResponseParser. I will then replace each anonymous listener and each parseStandard call in place and leave the branch bodies alone.

I could instead add a small shim named ResultParser that delegates to the new parser, which would leave this file untouched. I don't want that. The other call sites are being edited directly, and a shim would keep the old name alive and hide which parser is really used. Making the same swap here keeps the code base consistent.

There are things to check before I trust the swap. First, JsonResponseListener2 has to declare onResponseJson(JSONObject, int) with the same signature, or the @Override annotations will fail. Second, whatever error callback these anonymous classes implement has to match its error method, probably one that takes a VolleyError. I still need to confirm both. Third, deleteDynamic, likeDynamic and setDynamicEssence on DynamicApi have to accept a JsonResponseListener2 as their last argument, which may mean changing DynamicApi too. Fourth, the json-package ResponseParser has to offer parseStandard with the same meaning. The new ResponseParser I have open lists parse, parsePhpApi and several aliases, so I need to check that parseStandard is there and reads the envelope these endpoints return. If it reads the Java-style success flag when the dynamic endpoints answer in the PHP style, every like would look like a failure and send the failure codes.

The null and error paths matter as well. If the new parser's parseStandard handles a null JSON object differently, for example by returning a result that is not successful instead of throwing, a bad answer would now send the failure codes rather than crash. That is acceptable, but I should know which one happens. The VolleyError import stays because the error handlers still use it. The ListLogic base class this class extends also depends on the json-package parser, so its LOAD_* codes and onResponseJson for the list itself should stay consistent with this change.

A test should feed each of the five actions a stubbed answer that succeeds and one that fails, then record what goes through logicCallback. It should pin the exact code sequence for each case: 9 or 3 for repost, nothing or 1 then 3 for a like, 2 for an unlike, and 104 or 105 then 3 for favorite and unfavorite. It should also check that arg1 carries the position wherever the current code sets it. One more case should pass a malformed or empty answer, to fix how the new parser's result is reported.